The Robolectric shadow for the framework MediaSession overrides setCallback, setMetadata and release completely, so the real MediaSession code never runs in tests. The session's own state never changes: its callback is never registered, its metadata is never set, and release never happens. Tests of the app's media and settings flows should see a session that behaves like the real one, while the shadow still feeds its paired controllers.

Today the shadow's @Implementation methods take over MediaSession.setCallback, setMetadata and release outright. They record the callback, the handler and the metadata, update the static sessions list, and push metadata to the matching controllers through executeOnMetadataChanged. The framework object itself is never touched. Any app or library code that reads the session's real state, or depends on release doing its work, therefore sees a half-made object. That is probably what the new settings-level tests, which start SplashActivity and MainActivity for real, run into.

My plan is to call through to the real method first and then keep the shadow's bookkeeping. In Robolectric, the reflector API with @Direct is the usual way to reach the original implementation from inside a shadow without calling the shadow again. So I'll add a @ForType(MediaSession::class) reflector interface with @Direct setCallback, setMetadata and release, and invoke it on the realObject session at the start of each shadowed method. Calling Shadow.directlyOn by hand would also work, but reflector is the newer, typed form. The call goes first so that if the real method throws, we never record state the framework didn't accept. Nullable callback, handler and metadata pass straight through. One thing still needs a look: whether the real release() clears anything the shadow later reads, such as sessionToken. A test should check that after setCallback and setMetadata, both the controller notification and the real session state hold, and that release still removes the session from sessions.